After a user logs in, for example on a new or freshly reinstalled phone, their server-side health data is not brought back. The health plan they chose before is not restored, and their plan details, logs, settings, daily statistics and trends are not fetched. The app acts as if they had never used it. After a successful login, the previously saved health plan should be recovered and the user's health data downloaded, so that returning users see their existing history and settings right away.

In LoginActivity, the user-info response handler checks for "result" and calls InWatchApp.app.refreshUserInfo(response). It then moves on to photo handling. Nothing asks the server for the user's health plan at that point. There is already a handler, mGetHealthPlanHandler, but its onSuccess is empty. Even if the plan were requested, the result would be thrown away, and no download of the user's other data would start.

The natural hook is right after refreshUserInfo. By then the login user and its furuiId are filled in, so I can call HttpRequestAPI.getNewHealthPlan with Utils.provider_id and that id, and hand it mGetHealthPlanHandler. In onSuccess, when "code" is 0, I read result.data[0].solution_id into getLoginUser().userSolutionId and persist it with UserInfo.saveUser(). After that I start UserDataDownload.getInstance(InWatchApp.app).download(). I chain the download behind the plan response, not beside it, so the solution id is probably already set when the download runs. A user with no saved plan may get an empty data array, which makes getJSONObject(0) throw JSONException. I catch that, and the download still starts in that case. A non-zero code also skips the id update. If the plan request fails outright, only onFailure runs and no download starts; that path still needs a look.

A test should cover three cases. First, a success response with a solution_id updates and saves userSolutionId, then triggers the download. Second, an empty data array still triggers the download without crashing. Third, a non-zero code leaves the stored id as it was.